When a HiLink ID sync succeeds, or when devices are to be deleted, the event is delivered through the MQTT channel's `report` method. Other event senders go through `notifyListener`. These security events ("Security_SyncHiLinkIdSuccess", "Security_DeleteDevices") should reach registered listeners the same way as the rest.

Right now `HiLinkIdSyncCallback` calls `DeviceControl.getInstance().mqttChannel.report(...)` in two places. The first is on a successful sync, after the listener's `onSuccess(1, "", null)`. The second is in `deleteDevices`, which serializes the ID set with `JSON.toJSONString` and passes it as the payload. Related callers such as `HelpUpdateCallback` are moving to `mqttChannel.notifyListener(name, payload, extra)` with the same three-string shape, and `report` probably no longer matches that. I'd rather keep the same call shape and switch the method name. That way the event names and payloads stay exactly as they are, and I don't have to add a wrapper.

Edge cases stay as they are. The failure path still only calls `onFailure` when a listener exists. `deleteDevices` still returns true no matter what, and a null or empty set still gets serialized as before. I still need to check other callers of `report` across the project. A test should pin three things: the success event name, the delete event carrying the JSON set as its second argument, and a true return.